On the matches list, pressing Done on the refine screen does nothing: the list keeps its old results and ignores the chosen refine. Done should reload the matches using the new search, the way the sort and search-result screens already do.

Right now onActivityResult in MatchesFragment only reacts to Activity.RESULT_OK, which is what a profile screen sends when something changed. It then posts a MatchesFragmentTask to reload the list. The refine screen's Done comes back with result code 1327, the code SortActivity and SearchResultActivity use. That code falls through, so nothing reloads. A reload alone would also not be enough, because the task needs to know this is a refine and which search to use.

For 1327 I set mViewModel's isSortRefineCall to true and copy AppState.getInstance().SortRefine_SearchNow into sortRefineChangedUrl. Then I post the same reload as for RESULT_OK. I keep the 1327 value the other screens use rather than changing the refine screen's result code. I still need to check that the task reads these fields. A test should show that 1327 reloads using the refine URL, RESULT_OK still does a plain reload, and a cancel reloads nothing.